The JS-link web fragment's root FrameLayout cannot be reached by name through its view binding. Only the web view and the root are exposed. Code that needs to add or adjust views inside that frame must look it up by hand or cast the root itself. The frame should be available as a named binding field.

Today FragmentJslinkwebBinding holds only rootView and webView. In bind, it finds the web view by ID and, if that is present, builds the binding from the root cast to FrameLayout. The layout's root FrameLayout is now meant to be referenced by an id, webviewframe. When the root itself carries an id, view binding does not search for it. The field simply points at the root, so bind can reuse the same rootView cast rather than calling findViewById. I will add a webviewframe field, pass it through the private constructor, and assign it from the root.

Both getRoot() and webviewframe then return the same object. A test should check that after inflating or binding, webviewframe is the very same instance as getRoot(). It should also check that a missing web view still throws the same "Missing required view with ID" NullPointerException. This binding class follows the layout XML, so the XML probably needs a look to confirm the root id really is webviewframe.